When channel mappings fail validation, the popup in the SSC ChannelMappingValidator reports the count of configured channels, not the count that actually failed. Users see a misleading number next to the failure list. The popup should report how many channels failed. ValidationUtilities is also being moved to the shared device utilities, and this class must follow it.

When hasGoodMapping is false, the validator builds a ChannelMappingValidationPopup from actionName, configuredChannelCounter and failedChannels. That counter tracks configured channels, not failed ones. If some channels map fine and others fail, the number in the popup does not match the list it shows. The list of failures is already at hand, so I'll pass failedChannels.size(). That way the count comes from the same collection the popup displays and cannot drift from it. I'll leave configuredChannelCounter alone, because the else-if branch still uses it to detect the no-channels case.

ValidationUtilities now lives in css.device.common.util, not css.metadata.common.validation. Many validators in the hpdsc, isc and common_sc packages are switching their imports, and this class has to switch too. A test should configure a mix of valid and invalid channels and check that the count given to the popup equals the number of failures.